In SelectTypeClickListener and the related click listeners and text watchers of the FD transaction screen, each branch copies this.fragment into a throwaway local (addTransactionFragment, addTransactionFragment2) before using it once. This makes the code noisy and harder to read. Remove the clutter without changing behaviour.

Right now onClick switches on this.action. Case 0 assigns this.fragment to addTransactionFragment and then calls TextHelpers.resetError on its binding's tilSelectInvestor. The default branch does the same through addTransactionFragment2 for tilSelectType. Each local is read exactly once, so it adds nothing but a name that looks like it matters. The same pattern shows up in MaturityClickListener's default branch and in the afterTextChanged methods of AmountWatcher, ComInRateWatcher and ComOutRateWatcher, so I'll clean those up together.

The fix is to inline this.fragment straight into the getBinding() or bindingOf() call. Evaluation order stays the same and the arguments to resetError and clearError don't change. I'm leaving alone the MaturityClickListener branch that uses its local several times for showDatePicker, since the name helps readability there. A test, if any, should only confirm that each action still clears the expected TextInputLayout error: investor for 0, type otherwise.